When the image upload for going live returns a result with no public id (null or empty), the screen currently does nothing. The user gets no feedback and cannot tell why going live stalled. The upload's message should be shown to the user in this case.

Right now, in the upload callback in GoLiveActivity, a CloudinaryDetail response only moves forward when getPublicId() is non-null and non-empty. In that case it stores mCloudinaryImagePath and eventually calls requestLiveNow(). If the id is missing, the if block is skipped and the callback just returns, and the comment even says it ends with no message. Responses that are not a CloudinaryDetail already go to an error branch. So the silent case only happens with a CloudinaryDetail that has no usable id.

The fix is an else branch that calls showMessage with response.getMessage() as a VALIDATION_MESSAGE popup, and a matching update to the comment. I could invent a fixed error string, but that would drop whatever explanation the response carries. The message could itself be null or empty, and I probably need to check how showMessage handles that. A test should pin down two things: a CloudinaryDetail with an empty or null public id shows the popup with its message, and requestLiveNow is not called.